The 16 MiB reserve of free space kept back from storage is written out as a literal in several places: the "doesn't fit" messages, the TV status line, the reservation manager and the downloader's error figure. If the margin ever changes, these can silently disagree with the space check. All of them should follow the same policy value.

Right now `spaceMessage` decides whether a game fits by calling `StoragePolicy.hasSpaceFor(free, size)`. When it doesn't fit, it works out the "livres" figure it shows by subtracting its own `16L * 1024 * 1024` from the free bytes, clamped at zero with `maxOf`. `ReceiveActivity` subtracts `16_777_216L`. `StorageReservationManager` defaults to `16L * 1024L * 1024L`. `ResumableDownloader` adds `16L * 1024 * 1024` to the required figure it reports. These are the same number spelled three different ways. Nothing ties them to whatever margin `hasSpaceFor` uses internally, so the free space shown to the user could drift from the real decision.

I'll expose the margin once as `StoragePolicy.SAFETY_MARGIN` and reference it at every site. I prefer this to another local constant in each file, because that would keep the duplication. The clamp to zero and the message texts stay the same. `hasSpaceFor` itself probably should use the constant too, and I still need to check that. A test should pin that the displayed free space equals free minus `SAFETY_MARGIN`, that it shows zero when free space is below the margin or null, and that `spaceMessage` returns null exactly when `hasSpaceFor` is true.